When a reminder uses offset 0 and today's time has already passed, it can be moved to a day that is not a work day. It can also be pushed an extra day because it counts as past the work time. Offset-0 reminders should land on the next valid work day at the chosen time.

In the offset 0 branch, if the calendar time is already behind System.currentTimeMillis(), the code adds one day and takes that time as-is. It never calls toWorkDay, so a Friday evening reminder can land on a Saturday. Further down, the shared check pushes the reminder another day when it lies beyond max, for every offset except 3. For offset 0, the time has already been settled, so comparing it to max probably moves it a day further than intended. I would fix the offset 0 branch itself by calling toWorkDay(cal, 6) right after the one-day step, the same way the shared fallback does. I would also exempt offset 0 from the max comparison, as offset 3 already is.

The "already passed" part of the final check still applies to offset 0. Tests should cover three cases: a passed time on the last work day before a non-work day, which should move to the next work day; a future time today, which should stay unchanged; and a time after max with offset 0, which should not be shifted.